Every paged list screen in the app hardcodes a page size of 15 in its request, including the teaching-experience comments screen. That makes it easy for screens to drift apart, and changing the size means editing many files. All screens should take the page size from one shared value, with today's behaviour unchanged.

In TeachExperienceCommentsActivity, the request puts "PageSize" as the literal 15 next to RecordID and PageIndex. A comment above it warns that the size must stay 15 to match the full-page check in the scroll listener. The same literal appears in InformationFragment, InformationItemFragment, PracticeVisitListActivity, EvaluateListActivity, LectureActivity, the mail lists, TeachingCheckListActivity and the other teach-experience screens. Nothing ties these copies together, so the value is duplicated rather than defined once.

I'll reference a shared Constant.PAGE_SIZE from com.peltenor.mobilecampus.constant and import it in each screen. It should keep the value 15 so the server sees the same request. The risk is the scroll listener's full-page check. If it still compares against a bare 15, it needs a look and should probably use the same constant, or the two could later drift apart. A test should pin down that the request still sends PageSize 15 and that load-more still triggers after a full page.